Screens and fragments that use xUtils annotations for layout and view binding pass their layout and view ids as quoted strings such as "R.layout.fragment_my_idea" instead of real resource references. The annotations need the actual ids so the layouts and views bind correctly. This affects MyIdeaFragment and many other screens in the app.

Right now MyIdeaFragment annotates its class with @ContentView("R.layout.fragment_my_idea"). Its fields ideaList and noIdeaContainer, and the ViewHolder fields ideaNum, bibleName, bibleImg and topLine, carry @ViewInject with quoted "R.id..." strings. These values are text, not resource ids. xUtils' ContentView and ViewInject probably expect int ids, so the strings either fail to compile or never resolve to views. The fix is to drop the quotes so each value points at the generated R constant, for example R.layout.fragment_my_idea and R.id.idea_list. I'm not adding a string-to-id lookup at runtime because it would be slow and would hide typos. Direct R references get checked at compile time.

The same pattern shows up in ShieldActivity, DailyLargeChooseActivity, the BibleStudyGroup fragments and other classes, so the sweep covers every annotated class. Some use the value = form and some don't. Both stay as they are, with only the quotes removed. The file still needs a look to confirm R is imported from the app package. A quick check is that the project compiles and that opening MyIdeaFragment inflates its layout with ideaList and noIdeaContainer not null.